The hand-kept ViewBinding classes, such as NewForumPublish2Activity_ViewBinding, attach click listeners through a helper from the `bind.support` package. They already implement ButterKnife's `Unbinder`, so they lean on two libraries for one job. The screens should take their click handling from ButterKnife's own listener, the one its bindings normally use. Every button must still reach the same handler with the clicked view. This keeps the bindings on one library and probably lets the separate helper package be dropped later.

Today each binding finds a view with `ViewFinder.findRequiredView` or `ViewFinder.findView`, stores it in a field like `cancelView` or `draftView` so `unbind()` can detach it, and sets an anonymous `DoClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)` or `target.onClick(v)`. Here that happens for the cancel, draft, publish and `ll_center_title` views. The same pattern appears in DeclarationActivity, CropImageActivity, ServiceDetailActivity, ForumPreviewActivity, ServiceDetailBottomDialog, LiveLookFinishActivity and others. `DoClickListener` is the only `bind.support` import the class has, while `Unbinder` already comes from ButterKnife.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)` too, so I can change the type and import and leave every anonymous body and its `@Override` as they are. I'd rather not rewrite these as plain `View.OnClickListener` lambdas. That would change how each binding is written, and we would likely lose whatever guard against repeated taps the listener gives, which the name suggests but I still need to check. A local copy of the class would keep two listeners alive. The fields kept for `unbind()` and the `ViewFinder` lookups stay the same.

This has to be done in every binding that imports `bind.support.DoClickListener`, including the files I haven't opened yet. Any leftover import breaks the build once the package goes away. I also need to update comments that name `DoClickListener`, as in ForumPreviewActivity and ServiceDetailBottomDialog. If the old helper had different timing or shared state, rapid double taps could behave a little differently, so I need to look at that. A test should click each bound view and check that the target handler gets that exact view. It should also check that after `unbind()` the listener is cleared and no call reaches the target.